When the filename-prefix dialog is dismissed, the settings screen shows whatever is in the text box, even when that text was not saved, for example because the dialog was cancelled. The prefix row should always show the prefix that is actually stored and will be used for recordings.

Right now TextDismissListener's onDismiss copies editText.getText() straight into settingsFragment.binding.prefixText. Dismiss fires for every way the dialog closes, so a cancel, back press or outside tap leaves the row showing typed text that never reached preferences. The row then no longer matches the stored value. I could update the label only in the positive-button handler, but dismiss is the single point every path goes through. So I'm keeping it there and rereading the stored value with AppUtils.getFileNamePrefix(settingsFragment.context) instead of trusting the EditText.

This depends on the save happening before dismiss. That needs a check, since the positive handler probably writes the preference and dismiss follows. The editText field becomes unused in onDismiss, but the constructor can keep it. A test should type a prefix and cancel, then assert prefixText still shows the old stored prefix. It should also confirm that a saved prefix appears in the row.